The accessors on the package-record and app-entry models are misspelled or oddly cased: getPackagsname/setPackagsname and getPackageinfo/setPackageinfo. They are awkward to read and easy to mistype. Rename them to correctly spelled camelCase names, and update every caller so behaviour stays the same.

The ignore-list activity builds its set of ignored packages from AppRecordDao.findAllItems() by reading entry.getPackageinfo().getPackagsname(). On an item click it builds a PackageNameRecord with setPackagsname; if the item is checked it wraps it with setPackageinfo and calls saveItem, otherwise it calls deleteItem. The logic is fine. Only the names are wrong: "Packags" is a typo and "info" is not capitalised. I am renaming the accessors to getPackageName/setPackageName and getPackageInfo/setPackageInfo rather than adding correctly named aliases beside the old ones. Aliases would leave two spellings in use, and the methods are internal, so a clean rename is enough.

This is a rename with no change in behaviour. Every call site has to move with it: AppRecordDao, HistoryRecordDao (where the history record's getPackageInfo returns a list), SpeedBoostActivity, and the tests in RecordDaoTest and SpeedBoostTest. Other oddly named methods in SpeedBoostActivity are being cleaned up at the same time. The existing tests already cover saving, deleting and reading back ignored packages. If they compile and pass after the rename, that confirms nothing regressed.